Our activities still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Toolbar`, `LinearLayout` and so on. With the current SDK and support library, the lookup already returns the right type, so these casts are redundant. They clutter `onCreate` and set off lint warnings. Please clean them up across the activities without changing any behaviour.

In `IncomeDetailDisplay.onCreate`, every view lookup is written in the old style. The toolbar, the five `in_txt*` text views and the ad container are each fetched as `(TextView) findViewById(...)` or similar. Since API 26 and the matching AppCompat, `findViewById` is generic: it returns `<T extends View> T` and infers the type from the assignment target. The explicit cast adds nothing, and lint flags it as redundant. I'm dropping the casts and keeping the plain assignments. The field and local types already match the target views (`Toolbar`, `TextView`, `LinearLayout`), so inference picks exactly the type that used to be cast. The runtime check is the same implicit cast, so nothing changes when it runs, and a mismatched view would still throw `ClassCastException`.

This isn't specific to this file. `ExpenseDetailDisplay`, `IncomeActivity`, `ExpenseActivity`, `ReminderAddActivity` and `ReminderDetailDisplay` all follow the same pattern, so I'll do them together. One edge case is `IncomeActivity`, which casts `view.findViewById(...)` on a row view inside a listener; that call is generic too. Casts that are passed straight into a method call would need care, because there is no assignment target to infer from, but all of these are plain assignments. The project probably needs a compileSdk of 26 or higher, and that's worth confirming. No new test is needed beyond checking that it compiles and the screens still open.